The serial CDM parameter library validator never flags trap densities above 10.0. A library whose trap density is, say, 250 passes with no alarm, although that limit is meant to catch such values. Out-of-range trap densities should raise an alarm like other bad CDM parameters.

In validateValue, the upper-limit check only fires when paramName contains "Trap density" with a capital T. The callers build names like "ROW1 AF2 species 0 trap density[0]" in lower case. So the contains test never matches, and those values only get the finite and greater-than-zero checks. A comment at the call site even records this gap instead of fixing it. I could capitalise the names at the call site, but that would change the wording of every existing alarm. Matching the lower-case "trap density" in validateValue is the smaller fix. It also covers the "trap density error" values, since that name contains the same phrase. That is probably intended, but it needs a look. The stale comment at the call site goes.

A test should load a valid library and set one trap density, device 3 species 0 index 0, to 250.0. It should then assert the alarm "ROW1 AF2 species 0 trap density[0] has an out-of-range value (> 10.0)". That pins down both the match and the message text.